The command-record parser assumes the strings after the path sit at a fixed place, so it picks the wrong string when extra bytes come between them. It should locate each string using the value the record provides. The test fixture should exercise this.

The fixture in CommandsTest builds a record from several parts: a 77-byte header with byte 76 set to 2, three padding bytes, a 21-byte block, an 8-byte sizes field with its last byte set to 1, and then null-terminated ASCII strings. The strings are a path, then filler ("xx"), then "viewer". Every byte of the 21-byte block is currently zero. That means the test cannot tell a parser that honours a value in that block from one that ignores it and simply walks the strings in order. With filler this short, the naive walk probably lands on the expected string anyway.

I am making the fixture discriminating. I set the block's last byte to 17 and lengthen the filler to "abxx", so reaching "viewer" depends on reading that field rather than on where the strings happen to fall. I still need to check exactly what the field is measured from in the parser and confirm that 17 resolves to the start of "viewer". The header and sizes bytes stay the same, so the other assertions should still hold. The parser also needs a look: it should read this value instead of assuming consecutive strings. The test should pin down that the parsed name is "viewer" and not the filler.